The token-store entry points have misleading names. `setPreference` stores the auth token, and `clearPreference` stores the refresh token instead of clearing anything. Callers such as the network refresh code read as if they wipe a value when they save it. The entry points should be named for the token each one writes, so call sites are correct at a glance.

Today the Kotlin suspend wrappers forward to the Java statics in `PreferenceStoreKt`. `setPreference` calls the path where `PutTokenFunction` gets mode 1, which a comment links to the auth token. `clearPreference` passes mode 0 and stores the refresh token. Only a header comment explains this, so `clearPreference(it)` on the `X-Tixr-Refresh-Token` header looks like a bug even though it saves the value. I rename both pairs to `setAuthToken` and `setRefreshToken`, on the Java side and in the Kotlin wrappers. The Kotlin wrappers call the Java statics by name, so the two sides have to change together. That also lets me drop the explanatory comment.

Behaviour must stay the same: same modes, same dispatcher, and null still passes through in the ConflictError branch, which writes null to both tokens. The imports and call sites in `ApiRepository` and the refresh helper need updating, and the "Same as" comment in the Java code should name the new method. A test should check that each wrapper writes its own token and that a null value reaches the store.